When a user searches for a city that is already among their saved weather locations and picks it, the app should not add it a second time. Instead it should tell them with a toast and keep them on the search screen. That way the saved list never holds duplicates and the user understands why nothing happened.

The existing test in CitySearchTest already shows that picking a search result saves the location, so that `saved.getLocation("77593")` returns "Shelbyville, IL", and records the city as `preferred_weather_cityId`. Nothing there says what should happen when the same result is chosen again. The search activity probably needs a check against saved locations before it stores the pick and finishes. When the city is already stored, it should show a toast and skip both saving and finishing.

The test I want searches "Springfield" and clicks the first result. It then opens a fresh `WeatherSearchableActivity` with the same query and clicks the first result again. It pins down two things. The latest toast, read through `ShadowToast`, must be exactly "Location has already being added." The activity must not be finishing, so the user stays on the search screen and can pick something else. The wording of that message is odd, but the test has to match whatever string the app actually shows. The landing-side behaviour, where a new city is added as the last pager page, is covered separately in WeatherLandingTest.